When several accounts keep shortened URLs on the same device, a history sync for one account wipes out the other accounts' history. The cleanup after a delta sync deletes unstarred rows, and hides starred rows, for every user whose rows fall in the synced time window. The full page load trims older rows for everyone in the same way. Syncing an account should only trim or hide that account's own rows. Other accounts' stored history, older or newer, should stay untouched.

In the delta branch of HistorySyncTask, when shouldApplyDelta holds, two operations run against UrlsTable. One deletes rows whose _state is not 1, whose _last_update is below syncSince, whose created time is above oldestUrlCreation, and which are unstarred. The other sets show_in_history to 0 on starred rows that meet the same bounds. Neither selection says anything about the owner, so any account's row with a stale _last_update inside the window counts as "not in this sync" and gets deleted or hidden. Its _last_update is stale simply because this sync never touched it. When there are no items, oldestUrlCreation drops to 0, so the created bound matches every row with a positive creation time. In that case the damage spreads to nearly every other account's row.

I'll add an "_user_id = ?" term to both selections and bind String.valueOf(userId) as the last argument. I'll keep the delete and the update in step so their bounds still match. I could instead filter on the content provider side or add a separate user-scoped URI. But the sibling cleanup in HistoryLoader builds its selections the same way, so adding the clause there is the smallest consistent fix. That loader deletes unstarred rows created before the oldest date of the page. It needs the same clause, bound to loadedAccountId. The analytics and clicks cleanup that follows only matches against urls already trimmed, so it probably needs no change, though I should confirm that.

A test should sign in one account and store two unstarred rows under another account. One row should be older and one newer than the synced page. Then it runs a full load. The signed-in account should end with just its synced row, and the other account should still have both rows.